When the loupe magnification range is larger than the source image allows, the viewer shows a modal error dialog from inside the canvas paint. A blocking dialog inside painting is fragile and can leave the screen half-drawn. The loupe should still switch itself off and the user should still see the same warning, but the dialog should only appear once painting has finished.

Right now the paint path in CanvasStateDrawLoupe calls drawLoupe, and when it returns false the code turns the loupe off with env.setルーペ表示(false, true). It then calls infoPanel.showMessageDialog straight away, still on the paint stack. Turning the loupe off first already keeps the warning from coming back on every repaint. The problem is that a modal dialog opened while paintComponent is still running pumps events in a nested loop in the middle of painting, and this can cause re-entrant repaints and a partly painted canvas. The fix is to leave the state change where it is, synchronous, so the loupe is already off before anything else runs. Only the dialog call moves into a Runnable posted with EventQueue.invokeLater. For the anonymous class to capture infoPanel, it has to be final or effectively final, and canvas probably has to be effectively usable from the class too.

The test should set a loupe range far larger than the page, for example 2000, turn the loupe on from the menu, and send a mouse move to trigger a paint. Then, when the dialog is answered, it should check that no paintComponent frame is on the stack, and that isルーペ表示() is false afterwards. It should also restore the range setting at the end.